The TV series presenter is very hard to read and maintain because its reactive calls go through one-letter methods: `a` both adds to the subscription set and subscribes, and `d` transforms values. Its view-binding method is also named differently from what the other presenters are moving to. Now that the data sources return standard `rx.Observable`, this presenter should use the usual RxJava operation names. It should also bind its view under the same method name the other presenters and their fragments use. Loading, error reporting and view binding must behave exactly as they do today.

Today the presenter chains its streams through names that say nothing. In `loadVideo`, `bindEpisodes` and `loadInfo`, `subscription.a(...)` wraps a source call that itself ends in `.a(...)`, so the same letter means "add to the composite" in one place and "subscribe" in the next. In `loadSeason`, `.d(this::localizeEpisodeTitles)` transforms the season, and a two-argument `.a` subscribes it with `view::showSeason` and an error handler that passes the throwable's message to `view.setSeasonTitle`.

`VideoSource`, `EpisodeProvider`, `SeasonProvider` and `TvSeriesSource` now declare `rx.Observable`, so these calls should become `add`, `subscribe` and `map`. Keeping the one-letter forms would probably stop matching those types. The other presenters also move from `setView` to `attachView`, and `SearchFragment` already calls `attachView`. So the `@Override` `setView(SeasonView)` here becomes `attachView`, assigning the field as before. I could add a readable wrapper around the old calls, but that would keep two vocabularies alive. Renaming in place is simpler.

This is a pure renaming. The control flow, callbacks and error handlers stay as they are, including `loadSeason`'s reliance on `series` being set by `loadInfo`. The declaration behind the overridden setter, and every caller of it for `SeasonView`, must change in step. This file's `CompositeSubscription` import probably needs to point at `rx.subscriptions`, as `MovieDetailsPresenterImpl` does, and that still needs a look. A test should check four things. `attachView` stores the view. `loadSeason` passes the localized season to `showSeason`. A failing season stream sends the error message to `setSeasonTitle`. `loadVideo` tracks event 5 for a non-null video.